The media scanning utility uses names that misstate what they hold. A public static field is called just `s`, and it holds a track's file path with all spaces stripped. In both the audio and the video scanning loops, a local called `musicName` actually holds the artist read from the file's metadata before it goes to `setArtist`. Anyone reading or maintaining the scanner is misled by these names. The code should say what each value is, with no change in behaviour.

Right now, each scanning loop reads the DATA column into `musicPath`. In the audio loop, if that path has a space, it also writes a copy with all spaces removed into the static field `s`. Then it reads the DATA column a second time into `musicName`. That value is a fallback only: the code overwrites it with `METADATA_KEY_ARTIST` from the `MediaMetadataRetriever`, or with the literal "null" if the artist is empty or null. If `setDataSource` throws, the raw path stays in place. The result goes to `mi.setArtist`. So the variable always means "artist", never "song name", and a reader could easily take it for the title.

I'm going to rename `musicName` to `artistName` in both the audio and video blocks, and `s` to `pathWithoutSpaces`. I'm not adding a separate title variable or restructuring the fallback. This is a naming pass, in line with the renames happening alongside it elsewhere (`ligtning`, `goActivity`, `isOpen`). The odd fallback to the path and the "null" string stay exactly as they are, so behaviour is unchanged.

`s` is public static, so other classes may read it. I still need to search the project for every `ScanMusicUtils.s` reference and update it, or the build breaks. The locals are method-scoped, so renaming them has no outside effect. Compiling the project is the main check. A test should confirm that the scanned items still get the same artist value, including the "null" fallback. It should also confirm that `pathWithoutSpaces` is set only when a path contains a space.